Several launcher test classes each keep their own private copies of the same gesture and preference helpers. AppearanceTest and WallpaperTest have identical methods that tap a preference row by key. SettingsListsTest has its own swipe and long-press-drag helpers, and WallpaperTest builds the same gestures inline with slightly different numbers. When one copy is fixed or tuned, the others drift apart, and every new test has to copy the code again. These helpers should live once in the shared test base class so that every test class uses the same behaviour.

Right now clickPreference is duplicated word for word as a private static method in AppearanceTest and WallpaperTest. It finds the PreferenceFragment under android.R.id.content, looks up the preference by key, scans the ListView adapter for that item and performs a click on it. It then idles and returns the next started activity from the shadow. SettingsListsTest privately defines middle, swipe and drag. WallpaperTest does the same two gestures inline in a different way. Its swipe goes through stroke and scales its move by the touch slop. Its drag waits the long-press timeout plus 500 ms, not plus 50. LauncherTestSupport already offers touch, idle and idleFor, so it is the natural home for these helpers.

I'll move swipe, drag and clickPreference into LauncherTestSupport as protected static methods and keep middle private there. I'm taking the SettingsListsTest versions as canonical. An ACTION_MOVE to x=60 followed by an ACTION_UP near the right edge gives a clear sideways fling. Waiting the long-press timeout plus 50 ms is enough to trigger the drag. I could instead keep WallpaperTest's slop-based stroke, but one consistent gesture is the point of the change. If the 60 px move ever falls under the touch slop on some configuration, that would show up in the WallpaperTest reorder assertion.

After the move, WallpaperTest's inline block becomes swipe(list, 0) then drag(list, 1, 0), with the same meaning as before: remove the first row, then move the second row to the top. Because drag reads the middle of the target row before the touch starts, and the swipe has already run and idled, the rows should already be laid out again. The base class needs new imports for Activity, PreferenceFragment, RecyclerView, ViewConfiguration, ListAdapter and ListView. The subclasses drop imports they no longer use: SystemClock, MotionEvent, ViewConfiguration, ListAdapter, PreferenceFragment where it is unused, and shadowOf in AppearanceTest. WallpaperTest probably still needs ListView and RecyclerView for other code.

No new test is needed. The existing assertions are what must keep passing. WallpaperTest's assertion that the stored wallpaper URIs become blue then green pins the swipe and drag. The SettingsListsTest ordering checks and the AppearanceTest theme switch pin the shared clickPreference and gesture helpers.